The SDK's internal API has drifted into clumsy naming, and the config parser is one of its rougher spots. Shared singletons are reached through getter functions. Analytics error events use awkward argument names. Many config fields are already `Duration`s but still carry unit suffixes like Milli or Sec that no longer describe them. Callers that load a stored config string must also handle missing or broken JSON themselves, with no shared all-defaults config. I want cleaner, consistent names on the Kotlin side, with the server JSON keys unchanged. I also want a single way to get a default config and to parse stored JSON tolerantly.

Today the parser builds an `SdkConfig` from a `JSONObject` by merging it with defaults and reading every value through `SafeJsonObject`. When a key fails to parse, the callback logs it and reports an `AnalyticsEvent.Error` through `getGlobalAnalytics()`, using the arguments `eventName`, `errorMessage` and `params`. Elsewhere the same error type is built with a `context` argument. The event shape is the same in both places, but the argument names are not. Several `SdkConfig` fields, such as `networkConnectionTimeoutMilli`, `configMaxRefreshDelayMilli`, `analyticsSendRealtimeAfterSec` and `interstitialNoAdDismissSec`, are filled by `optDurationAsMillis` or `optDurationAsSeconds`. They already hold a `Duration`, so the unit in the name only misleads. The interstitial activity already reads `sdkConfig.interstitialNoAdDismiss`, so the parser has to catch up with the new field names.

The root issue is naming that has grown unevenly. Global services are exposed as `getGlobalX()` functions when they act like properties. Extension helpers such as `asIntSequence` and `overrideWith` sit in a separate `utils.ext` package. Config fields mix unit suffixes with `Duration` types. I'm moving to `globalAnalytics` and the other `globalX` properties, to imports from `com.syritia.adplayer.utils`, and to `name`, `message` and `additionalData` on `AnalyticsEvent.Error`. The unit-suffixed `Duration` fields lose their suffixes. This touches many files together: the interstitial activity, the main SDK entry point that imports nearly every global, and `AdServerAnalyticsProvider`, which builds several error events. Other callers of the renamed symbols probably need the same edits, and I'll let the compiler find them.

I'm deliberately not renaming the JSON keys. The server still sends `networkConnectionTimeoutMilli`, `configMaxRefreshDelay`, `analyticsSendRealtimeAfterSec` and so on, and existing configs must keep working. So only the Kotlin parameter names change, and the string keys and fallback values stay exactly as they are. I'm also not touching `playerProgressSamplingIntervalMilli` or `uiUpdatesThrottleMilli` in this pass. They keep their names, which the `SdkConfig` declaration has to agree with. The `analyticsReportEvents` ordinal handling and the comment warning about enum reordering stay as they are.

For the parser itself, I'm adding two small entry points instead of having each caller write its own fallback. `DEFAULT` is a lazily computed `parse(JSONObject())`. An empty object merged with defaults gives the all-default config, and it stays in step with the defaults logic automatically instead of being a hand-written copy. The second is `parse(json: String?)`, which returns null when the input is null, or when building the `JSONObject` or parsing it throws. I wrap the call in `runCatching` and return null rather than falling back to `DEFAULT`. That way the caller can tell "nothing stored or corrupt" apart from a real config and decide whether to refetch.

There are some edge cases. An empty string or malformed text throws in the `JSONObject` constructor and gives null. Valid JSON with bad individual values still parses, because `SafeJsonObject` reports per-key failures and returns the defaults. So null really means the whole document was unusable. `runCatching` also swallows any other exception from the parse path. That's acceptable here, but it means such failures no longer surface to the caller. Because `DEFAULT` is lazy, it must not be touched before the analytics global is ready in case a key reports an error. With an empty object that shouldn't happen, but I should check the initialization order.

Tests should pin down several things. `DEFAULT` should equal `parse(JSONObject())`. `parse(null)` and `parse("not json")` should return null, and `parse("{}")` should return the defaults. Each renamed `Duration` field should still read from its original JSON key with the original fallback, for example `networkConnectionTimeout` from `networkConnectionTimeoutMilli` defaulting to 30 seconds, and `interstitialNoAdDismiss` from `interstitialNoAdDismissSec` read as seconds. A malformed value for a single key should still produce the `sdkConfigValueParseFail` error with the key in `additionalData`.